Copying one UserInfoHomeVO into another breaks when the source has a userInfo and the target has none. The nested user info is written into a missing object, so the copy probably fails with a null dereference. Such copies should work and leave the target holding a copy of the source's user info.

Today cloneObj sets the target's userInfo to null when the source's is null. Otherwise it hands both objects to ApiUserInfo.cloneObj, which writes into the target's existing instance. That holds only if obiVO2 already carries a userInfo. A freshly built UserInfoHomeVO probably has none, and then the nested clone is given null as its destination. The other fields are plain assignments and do not care.

My fix is to create a new ApiUserInfo on the target whenever it lacks one, and then copy into it. I considered always allocating a new object, but that would throw away in-place updates to an instance that other code may still hold. Lazy creation keeps that existing-instance behaviour and only fills the gap. The doc comment needs to mention the new case. A test should copy from a source with userInfo into a target with a null userInfo and check the fields arrive. It should also check that an existing target instance is reused and that a null source still nulls the target.